The task queue no longer matches the reworked requester, route helper and HTTP runner. Cancelling a task and sending an unsigned request both use members that have changed. Cancel must still clear every trace of the request, and unsigned calls must go out the way the endpoint now expects.

When a task is cancelled, the queue cancels the live call and then removes its id from the requester's calls and callbacks. The calls map is reached through `getCalls()`, but the callbacks map is reached through the raw `callbacks` field. I'll use `getCallbacks()` for both so they go through the same accessor. Both removals have to stay: if the callback entry stays behind, a cancelled request can still be matched to its callback later.

The unsigned branch parses the task name into a URL, decorates the params, lets `httpRunner.appendSignature` run, and enqueues through `OkHttpRequester` with an `EncryptedResponseHandler`. I'll switch it to `BillingRouteHelper.addNonceAndTimestamp`, `enqueueMultipart`, and the runner's `sink` value, which keeps its `(String)` cast. The endpoint probably wants a multipart body now. Whether `sink` always holds a String still needs a look. The signed path through `requestSigned` stays as it is.

A test should check that cancelling removes the id from both the calls and the callbacks maps. It should also check that an unsigned task is sent as multipart, carries the timestamp fields and the signature, and registers its request id in both lookup maps.